Only the alerts tests start from an empty Firebase Realtime Database. Any other test that touches alert nodes or listeners can inherit state left by the previous test, and results then depend on run order. Every test should begin with a clean Firebase database, just as it already gets a fresh backend and Realm.

Right now AlertsTest has its own @Before method, emptyDatabase, which calls FirebaseDatabase.reset(). Nothing else does that. The shared setup in AppTest already stops and restarts the backend and deletes the default Realm before each test. Any other test that writes to alert nodes or attaches listeners can therefore leave them behind for the next test. That leak is probably what makes results depend on ordering. The right home for the reset is the common setup, next to the Realm deletion, so every test gets it.

Once the reset lives in AppTest, the per-class hook in AlertsTest is redundant and should go, along with its now-unused org.junit.Before import. I'm writing the reset fully qualified in AppTest rather than adding an import there. One thing to confirm is that the reset runs in the same @Before as the backend restart. If AlertsTest had its own @Before running after the base one, a duplicate reset would be harmless but pointless. A test should check that nodes written by one test are absent in the next, whatever the run order.